The export screen state uses confusing names. The flag that says whether the user may hide the watermark is really whether they can export in high quality. The video and audio quality fields read like the available options, not what the user has picked. UI code reading the state is easy to misread. The names should say what the values mean.

When the subscription status arrives, the collector copies it into the export UI state. If canExportInHighQuality is true, it picks 1080p video and WAV audio; otherwise it picks 720p and MP3. It sets canHideWatermark from that same canExportInHighQuality value and fills PaidFeature with the negated flags. The watermark name hides what the flag is derived from, and videoQuality and audioQuality hold the current selection rather than a capability. I want to rename them to selectedVideoQuality, selectedAudioQuality and canExportHighQuality on the state class. A pure rename keeps the behaviour the same.

I could add the new fields next to the old ones instead. That would leave two sources of truth that can drift apart, so I will rename in place. The compiler then points to every reader: the view model, the export composables and the previews. Those probably need updating together, and the quality selector's parameter names deserve a look at the same time.

A test should check both branches. When canExportInHighQuality is true, the state should hold 1080p, WAV, the high-quality flag set, and showPaidFeatureHighQualityExport false. When it is false, each of those values should flip. showPaidFeatureMagicAudio should still follow !canUseMagicAudio.